The daily tasks screen and several chat and notice screens cannot be opened through the app's ARouter navigation, because none of them is registered under a route path. Other modules need to reach them by path. Separately, the daily tasks screen never records that its pack-task data has loaded, so anything that checks that state sees it as still unloaded.

DailyTasksActivity extends BaseDbActivity and already calls A_navigation for outgoing navigation. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it, and a caller navigating by path gets nothing. The same gap exists in the chat activities and fragments and in the notice fragment. I'll annotate each class with @Route and take the path from A_RouterConstant, here A_RouterConstant.TaskBox.TASK_MAIN_CORE, rather than inline string literals, so callers and targets share one definition. Those constants probably need to exist in the common base module first, so I still need to check that. Route paths also have to be unique, or ARouter's table will collide.

The class also has an `isLoadeData` flag that starts false and is never set when the sPackTaskSuccess observer delivers data. I'll set it to true at the top of that observer, next to where mPackTaskBean is assigned. I still need to check what reads the flag, probably a resume or refresh guard. For tests: navigation by TASK_MAIN_CORE should open this activity, and after a successful pack-task response `isLoadeData` should be true.